MessageActivity still imports ApiResult from the old network.model package and reads the server error text from response.msg. The API model classes now live in api.model, and the text field is now called message, so the screen must be updated to compile and show the right error text.

Right now MessageActivity imports ApiObserver and ApiResponse from the api packages, but ApiResult still comes from com.dalverix.android.forms.network.model. The default branch of the response switch calls showAlert with response.msg and goes back when a dialog button is clicked. This probably comes from moving the result model into com.dalverix.android.forms.api.model next to ApiResponse and renaming msg to message. If so, the old import and field name no longer resolve, and the activity fails to build.

I am pointing the import at the api.model package and reading response.message. I am not adding a msg alias on the model, because that keeps two names for the same field alive. Other activities that use ApiResult or msg probably need the same fix, and I should grep for them. A test should check that when the response hits the default case, the alert shows the server's message text and clicking its button goes back.